Three places in DetailedAnalysisControl read the selected data group key from `summary.getDataGroupChooser().getSelectedItem()` and cast the result to String. Those casts appear to be redundant and raise unnecessary-cast warnings. The code should be tidied so these reads carry no needless casts. Saving, copying and button-state behaviour must stay exactly as it is.

The save-list and copy-list listeners each read the chooser's selected item. They cast it to String, then use it as the key into `manyDataRecords` to call `doCommand` on that record's list control. The refresh path does the same read. It then enables or disables the buttons through `setButtonState` depending on whether the key equals "a3.allChartsAtOnce". The casts suggest the chooser once handed back a plain Object. The plan is to drop the cast and assign the result straight to a String. That only compiles if `getSelectedItem()` on the chooser is already typed to return String. This change touches no other code file, so that typing probably exists already, but I still need to confirm it before relying on it. I am not wrapping the read in a helper, because three direct, typed calls are already clear.

Behaviour does not change. A null selection flows through the same way with or without the cast. The existing comment about "a3.allChartsAtOnce" having no entry in `manyDataRecords`, and the button guard that covers it, stay untouched. A test should confirm three things. Save and copy still reach the list control of the selected group. The buttons are disabled when "a3.allChartsAtOnce" is selected. They are enabled for any other group.